The hand-written binding classes for two-way text fields call a `TextBindingAdapter` helper to read text, set text and attach a text watcher. These include the empty-folder dialog, the search screens, the child-task input and the QR login username field. They need to use the standard AndroidX data binding text adapter instead, so that two-way text binding keeps working on these screens without relying on a project-specific helper.

Each binding class does the same three things through `TextBindingAdapter`. The inverse listener calls `getTextString` on the EditText and pushes the value into the view model's observable, here `model.folderName`. `executeBindings` calls `setText` when the text dirty bits are set (0xd here). It calls `setTextWatcher` with three null callbacks and the inverse listener when bit 0x8 is set. `androidx.databinding.adapters.TextViewBindingAdapter` exposes these three calls as static methods with matching argument shapes, so I can swap the class name at each call site and import it. A local wrapper would only duplicate the library, and the library's `setText` probably already skips redundant updates, which keeps the cursor stable.

This is not a change for one file. Every hand-written binding that references `TextBindingAdapter` has to move together: the search address, log template and org search screens, children task and QR camera. After that I need to check whether anything still uses the old helper before removing it. Dirty masks and the watcher-attach conditions stay as they are, so no behavior there should shift. A test should cover the two-way round trip on one of these screens. Typing into the EditText should update the observable. Setting the observable should update the text without triggering a feedback loop back into the model.